The date-formatting helpers that the countdown text uses are named inconsistently. The helper that returns the week unit's string resource signals that it returns a resource, but the matching day helper does not, so it reads as though it returns formatted text. The day/hour/minute/second difference helper uses an abbreviated "Hor" spelling. The helper that builds an entity's date string is a free function taking the entity as an argument. I want these names and call shapes made consistent and readable, with no change to any text the user sees.

In `formatLeftDaysV3`, every branch builds `diffDayStr` by calling `appendUnit` with a count and a string resource id. For the day unit, that id comes from `DateUtil.getDayFormat(...)`. The week unit, in the weeks branch, gets its id from `DateUtil.getWeekFormatRes(weeks)`. The two sit next to each other as `weekRes` and `dayRes`, so the mismatch is easy to spot: both return resource ids, but only one name says so. Someone reading `getDayFormat` could reasonably expect a formatted string and pass it somewhere that wants text.

The `DAY_HOR_MIN_SEC` branch calls `DateUtil.diffDayHorMinSec` to get the day, hour, minute and second parts between now and the start or end calendar time. The "Hor" abbreviation also appears in local names like `hor` and `todayDate4HorMinSec`. For the shared utility I prefer the spelled-out "Hour" form, because that is what other callers see. I am not renaming the locals in this function; that would be churn with no payoff. In `getTargetDateStr`, the ongoing-event case calls `getDateStr(calendarDayDO.entity, todayCal)`. Making `getDateStr` an extension on the entity type reads more naturally at the call site, as `entity.getDateStr(todayCal)`.

The fix is a pure rename. I am deliberately not folding the day and week helpers into one generic unit-resource function, even though their shapes suggest it. That would change signatures for every caller and mix a behavioural refactor into what should be a zero-risk naming change. Keeping one function per unit, each with the `Res` suffix, matches the existing `getWeekFormatRes`. It also keeps every call site a one-token edit.

Every call site here has to be updated together. That covers the three day appends in the day/hour/minute/second and days-only modes, the year/month/day mode where the day is appended with a leading separator flag `year > 0 || month > 0`, both weeks-mode branches, and the two `diffDayHorMinSec` calls. The arguments stay exactly as they are, including the `hasOffsetOfYear` adjustment to `offset` and the `day > 0` flag passed to the hour append. The definitions in `DateUtil` need renaming, and `getDateStr` needs converting to an extension. Any other callers elsewhere in the project probably use the old names and still need a look, so the whole project compiles against the new names. If the old names are used widely, I could briefly keep a deprecated alias, but I would rather rename cleanly.

There are no new edge cases, because the logic is untouched. The singular/plural choice for zero, one and many days still comes from the same function body under the new name. The comparisons `todayDate4HorMinSec < startCalendar.time` and `> endCalendar.time` decide which prefix is used, exactly as before. The extension form of `getDateStr` has to keep the same parameter meaning, so the ongoing event still formats against `todayCal`.

Tests should pin down that the output does not change. For each display mode (day/hour/minute/second, days only, year/month/day, weeks), the formatted string for fixed before-start, during and after-end dates should match the current output. That includes the singular day form for one day and the offset-by-one case when `hasOffsetOfYear` is set. `getTargetDateStr` should still return today's date string for an event in progress, and the start or end string otherwise.